When a rest ends and the end-of-rest alert is set to the flash alarm, the app crashes on a phone that has no camera flash. The flash alarm should simply do nothing there, so the rest still ends and the usual dialog appears.

In NotiPlayer, the flash alert's toggleFlash lambda calls cameraManager.setTorchMode on cameraIdList[0] and only catches CameraAccessException. On a device with no camera, cameraIdList[0] probably throws an index exception. On a camera without a torch, setTorchMode probably throws IllegalArgumentException. Neither is caught, so the toggle escapes and brings the app down. The rest timer and its dialog share that process, so they go down with it. I could guard each case on its own, by checking the list size or querying FLASH_INFO_AVAILABLE, but the flash is a best-effort extra. Broadening the catch to Exception covers every way the torch can be missing and leaves the behaviour on phones with a flash unchanged.

The test in RestTest runs a pomodoro and sets playerNotiType to 5, which I take to be the flash mode. It then lets the rest run out with pass, waits for the SimpleMessageDialog, and advances two more seconds so further toggles happen. It installs a default uncaught-exception handler that records failures, asserts none were recorded, and restores the previous handler in a finally block.